The captcha and ID input boxes currently use an input type made up only of the capital-letters flag, with no text class. Android may then treat the field as having no keyboard class, so users may get the wrong keyboard or no automatic capitals. Both fields should behave as normal text entry that auto-capitalizes characters.

In InputBoxFactory, both the captcha box and createInputId call setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag meant to modify a class, and with no class bits set the input type has class TYPE_NULL. The IME then probably ignores the capitalization flag and may show a generic keyboard or none at all. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both places, so each field is a text field that capitalizes every character. Removing the flag, or forcing uppercase with a text filter, would change what the user types rather than just the keyboard's behaviour, so I keep the flag and add only the class.

Hint, compound drawable and button handling stay as they are. The email box is probably set up the same way, and any other caller of setInputType with a bare flag still needs a look. A test should assert that both fields' getInputType() has the text class bits and the cap-characters flag set.